Callback parameters for HTTP responses are named inconsistently and misleadingly across the app. The string is called "data" or "sources", and the success flag is sometimes "canceled". This makes failure handling hard to read. Rename them so each name says what the value is.

In AuthenticationDialog, the getappuserinfo callback receives its String argument as "data". The failure branch passes it to PublicFunction.showMsg, and the comment there describes it as the raw data string. It is the text shown to the user on failure, so calling it "message" matches how it is used. I'll rename the parameter, update the showMsg call and fix the comment. The behaviour does not change: isSuccess is still checked before response.status is read, and MainActivity still opens and exit() still runs on either outcome.

This is one part of a wider naming cleanup. MyPagerAdapter's "sources" becomes "message". PoingTransferDialog's "canceled", which is really tested as success, becomes "success". Some field and method names elsewhere are also tidied. This is a rename only, so no test should notice any difference. What matters is that it still compiles and that each showMsg call refers to the renamed parameter.